Posting form data from the web fragment breaks whenever a parameter key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The server receives mangled or split fields. The post body should carry every parameter intact as proper form-encoded data.

Right now the code walks the JSON params' keys and builds the post body by appending each key, an equals sign and params.getString(key) straight into the StringBuilder, with an ampersand between pairs. Nothing is escaped. A value containing "&" or "=" therefore breaks the pair structure, and spaces or multibyte characters are not form-encoded either. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending them. The separators stay as literal "&" and "=", so the overall shape of the body is unchanged.

URLEncoder.encode declares UnsupportedEncodingException, so I need a second catch next to the JSONException one. UTF-8 is always present, so I'll just print the stack trace there, the same way the JSON case is handled. I also need imports for URLEncoder and UnsupportedEncodingException. A test should post a key or value containing "&", "=", a space and a non-ASCII character, then check that each pair arrives whole. It should also check that spaces come out as "+", which is URLEncoder's form encoding.